The cat's movement and input handling is tangled up with enemy collisions: it takes a "was hit" flag, and the bonus round has to pass a meaningless false. Input handling should only deal with keys. The hit animation must still win over any key-driven animation on the frame the cat is struck.

Right now moveCat takes keys and a hit flag. It picks a frame sequence from the pressed keys, overwrites that choice with gd.catseqops when hit is true, clamps the cat's position to the screen, and applies the sequence if one was chosen. The normal update gets hit from enemy.collideEnemy(cat) and passes it in. The bonus update has no enemies, so it always passes false. The movement routine is carrying a collision concern it has no reason to know about.

I'll drop the parameter so moveCat only turns keys into movement and a key-driven sequence. In the normal update, I'll apply gd.catseqops right after moveCat returns when hit is true. Because that call comes last, the hit sequence still overrides whatever the keys chose, and collideEnemy still runs first, as the existing comment requires. The bonus call just loses its false. I could keep the flag with a default, but Java has no default arguments, so the bonus path would still pass a dummy value. I should check that nothing after the seq != null block in moveCat resets the sequence. A test should confirm that a hit frame with keys held ends on the hit sequence, and that bonus movement is unchanged.